The action menu overlay has to move onto the relocated overlay base class, whose lifecycle calls now have different names. Beyond compiling, the menu should behave correctly across the whole cycle: open, hide, release, then open again, with its view added to the game GUI only once per build. Filling the menu with items should also leave the item panel visible, since a populated menu the player cannot see is useless. Each grid cell should take an equal share of the grid's width according to its column count, so the layout is predictable.

Right now ActionMenu extends overlay.BaseOverlay and relies on its members: isViewCreated() as the guard in both the item-setting method and createView, a rootView field that createView fills with binding.root and adds to the GUI layout, destroy() to tear down, and show()/hide() from openMenu and hideMenu. The base class now lives in ui.overlay and exposes isCreated(), a protected view field, release(), showBase() and hideBase(). I am switching the import and renaming every use. There are no shims or aliases on the new base, and the old names are gone from it, so renaming is the only option.

The semantics matter more than the names. isCreated() is simply view != null, and release() removes view from the GUI layout and sets it to null. Because createView assigns view = binding.root before calling addView, the guard stays correct. After a release, the next showBase() runs createView again and inflates a fresh binding, so the root is added once per build. My release override still stops backgroundVideo before calling super.release(). Keeping that order means playback ends before the view is detached. openMenu now calls showBase(), which creates the view if needed and then shows it. hideMenu stops the video and calls hideBase().

In the grid's checkLayoutParams override, the cell width comes from this.m0() / R2(). It is unclear what those two calls return. The intent, per the surrounding margin logic, is the layout manager's width divided by its span count, minus extraSpace. I am writing it as this.width / this.spanCount using GridLayoutManager's own getters, so the formula says what it means. Returning true still keeps the mutated params. After the adapter is set, I also show binding.panel. Populating the menu should make the items visible, and the method already returns early when the view is not created, so panel is only touched on a live binding.

Other overlays that extended the old base will need the same renames, and that still needs a look across the project. A test should open the menu, populate it, and check that the panel is visible and that each item's width equals the grid width divided by spanCount minus extraSpace. It should also check that after hideMenu, release and openMenu the GUI layout holds exactly one action menu root, and that setting items before the view exists does nothing.